LabelContent cannot be handed straight to a composable slot, such as a chip's label, that expects a content lambda. Callers have to wrap it. Its TextPrimary colour is also imported from a theme location the app's other UI files no longer use. It should fill such slots directly and draw with the shared AppColors theme.

Today LabelContent is a plain class holding text and a kind. It exposes a @Composable Content() that picks plain text, TextPrimary-coloured text, or possibly an icon for kind 2. Slot parameters like FilterChip's label take a composable lambda, which at runtime is a function of (Composer, Int). Related code, such as HomeSectionItem passing a label object from the singleton holder, hands these objects over directly, so LabelContent has to be that function type itself. I could wrap it in a lambda at every use site instead, but those sites pass positional arguments to generic bridge calls and read prebuilt holder objects, so wrapping there spreads the change.

I'll make the class implement (Composer, Int) -> Unit and keep a private composable body that calls Content(). invoke casts that body to the two-argument function and calls it. The slots that take this label have no scope, so unlike ActionButtonsContent there is no scope argument to ignore. I pass 0 for the changed flags so the caller's bits are never trusted and Content runs fully. The cast is unchecked and depends on how composable lambdas are represented, so I suppress that warning where I make it. The TextPrimary import moves to app.ui.theme.AppColors. A test should place this object as a chip label and check each kind: kind 1 coloured TextPrimary, 0 and kinds above 2 as plain text, and 2's optional icon.